The chat send state is checked and set with bare integers. 0 means the send failed and 1 means it was logged. This happens across the message holders and the chat logging code, which makes the checks hard to read and easy to get wrong. Every use should read the same, named meaning for these states, and behaviour should not change.

Today UserEmotMessageHolder retries a tapped message only when chat.LOGGED == 0. It formats the timestamp and hides the error thumbs-up view when the chat is from the business or LOGGED == 1. MessageHolder makes the same == 1 check. ChatLog writes 0 on a failed send and 1 on a successful one. Nothing ties these literals together, so a reader has to know the convention. A stray value in any one place would go unnoticed. I'll add named values to ChatTable, LOG_FAILED and LOG_SENT, next to the existing FROM_BUSINESS. That is where the other chat-state constants already live, and it is better than an enum because LOGGED stays a plain int field.

Both the writer side (ChatLog) and the reader side (the holders) have to switch together. The new constants must keep the values 0 and 1 so stored rows and comparisons still agree. I'll grep for any remaining literal LOGGED checks, probably in other holders. The comments that mention 0 could be updated too. A test should pin down three things: a failed send gives LOGGED == LOG_FAILED and the tap retries, a successful send gives LOG_SENT and shows the timestamp, and the numeric values are unchanged.